The transactions loader's `nextCursor` does not return a cursor. It returns the page's message text, and the activity screen relies on that by reading `nextCursor` to decide between showing a message and showing the empty state. Anyone who reads `nextCursor` expecting the pagination cursor gets the wrong value. The cursor should be available under that name, and the page's message should be available separately. The activity screen must keep its current behaviour: the message or empty state when there are no more pages, and the "no activity" and "retrieve activity failure" analytics carrying the message text.

In `ActivityPresenter`, `renderLoaded` and the failure branch further down both read `activitiesLoader.nextCursor` and treat it as the human-readable message. An empty value falls back to `showEmptyState` or `showRetrieveFailure`. A non-empty value is shown or passed to `showNoActivity`, which puts it in `setDimension7`. `showRetrieveFailure` also sends `activityState.nextCursor` as dimension 7. All of this works today only because the loader's `nextCursor` getter returns `currentPage?.message`. The doc comment on `renderLoaded` even says that nextCursor "carries the message text". The naming is the bug, not the behaviour.

I plan to fix the loader so that `nextCursor` returns `currentPage?.cursor` and a new `message` property returns `currentPage?.message`, both defaulting to an empty string. The loader's own paging request can then use `nextCursor` for `transaction_cursor` instead of reaching into the page directly. An alternative is to only rename the existing property, but then nothing would expose the cursor, so a real cursor accessor is worth having. Once `nextCursor` changes meaning, every caller that wanted the message must move to `message`, or it will silently start showing and tracking an opaque cursor. That applies here and in `TransactionManager.currentId`, which probably should get a closer look to confirm it really wants the message.

In the presenter I also rename the `cursor` local and the `showNoActivity` parameter to `message` so the code reads honestly. I take the items from `getItems()`, the loader's accessor for the current page's items, in both `renderLoaded` and `showNextTransactions`. `onEvent` gets a nullable `os` array. I expect this matches what the listener interface now declares, but that still needs a check.

A test should pin down the split. A page whose message is non-empty and whose cursor differs should render the message and send it as dimension 7 on "no activity". An empty message should fall back to the empty state or retrieve-failure screen. The paging request should carry the page's cursor, not its message.